When the Frosthelm city respawns, the city_corridor4 structure is placed at the wrong spot: x 32 rather than x 96 (same y 36, z 95, rotated counterclockwise 90). The corridor should rebuild where it belongs so the regenerated city layout connects properly.

The respawn procedure rebuilds the city by loading templates from the endertechinf namespace and placing each one at a fixed BlockPos. For city_corridor4 it places the piece at (32, 36, 95) with Rotation.COUNTERCLOCKWISE_90, Mirror.NONE and the usual placement settings. The x coordinate is wrong, so the corridor lands about 64 blocks west of its slot, probably overlapping another section and leaving a gap where it should be. The fix is to move the placement to x 96 and keep y 36, z 95, the rotation and the mirror unchanged.

Only the position needs to change. The template name and placement settings are correct, so I don't touch them. I should check that nothing else in the procedure deliberately places a piece at (32, 36, 95) that relied on this one; that probably isn't the case, but it's worth a look. To test, trigger the respawn in a world and confirm the corridor spans x 96 onward and joins its neighbours with no gap or overlap.